Several test comments open with issue numbers, such as "Issue 7:" and "Issue 8:" in ToolsTest. These are references to tracker entries that readers of the code cannot look up, so they mean nothing to them. The comments should describe only what each test checks, so they stay meaningful on their own.

In ToolsTest, the comment above troopCalculatorShowsAndKeepsTheThreeResults starts with "Issue 7:". The one above sotfPanelShowsDefaultsAndSavesEdits starts with "Issue 8:". Everything after the prefix already says what the test does. The troop calculator gives total minutes, 5-minute speedups and 1-hour speedups, and these survive a restart. The settings panel shows defaults and hides the rest, then saves and restores them on close. So I only drop the prefix and capitalise the first word of what remains. Putting a link or a fuller reference in place of the number would bring back the outside dependency I am trying to remove.

The same pattern shows up in the class comments of SotfTest ("Issue 4:") and SvsTest ("(issue 6)"). Those get the same cleanup so the tests read the same way. Other test files probably need a search for leftover issue references too. Only comments change, so test behaviour stays the same, and compiling and running the suite is enough of a check.